The click-callback contract that the restaurant list adapter exposes still uses names from a menu/category list: its listener is called IMenuItemClicks and its method onCategoryClicked. Anyone who implements it for a restaurant screen ends up with a misleading callback, and code that reads "category clicked" when a restaurant row was tapped is confusing to maintain. The listener type and its callback should be named for restaurants. Behaviour stays the same: tapping a row still reports that row's adapter position.

Right now RestaurantListAdapter takes a RestaurantViewHolder.IMenuItemClicks in its constructor and keeps it in mListener. Each RestaurantViewHolder is built with that listener, and its onClick forwards getAdapterPosition() to onCategoryClicked. The names look carried over from a menu or category list adapter. Nothing in the logic is wrong. The only issue is that the public interface describes the wrong domain, and implementers of a restaurant list have to write an onCategoryClicked method.

I'll rename the nested interface to IRestaurantItemClicks and its single method to onRestaurantClicked(int position). The field types, constructor parameters and the call in onClick change to match. I'm renaming rather than adding a second interface or a default bridging method. The interface is nested in this view holder, and a parallel type would leave two contracts for the same event. The signature stays a single int position. The existing comment notes that getAdapterPosition can be NO_POSITION during removal or refresh and is passed through unchanged, and I'm keeping that behaviour as it is, so callers still have to handle it.

Whatever implements the old interface, probably an activity or fragment that shows restaurants, has to be updated to the new type and method name, or it won't compile. I need to search the project for IMenuItemClicks and onCategoryClicked references tied to this adapter. I also need to make sure a different adapter with its own IMenuItemClicks isn't caught by mistake. A test should check that a row click calls onRestaurantClicked with that row's adapter position.